FilterAdapter, the adapter behind the category filter dialog, still types its selection callback and its null checks with unclear local helpers (apT, aoE, aqw). The sibling adapters, such as KeywordAdapter, FilterAdapter2 and SuggestAdapter2, now use the standard Kotlin runtime types, so FilterAdapter no longer fits with them. Callers cannot pass an ordinary Kotlin Function1<Category2, Unit> for the selection callback, and readers have to guess what the helper checks do. FilterAdapter should take and expose its callback as a standard Kotlin function type and use the standard runtime null checks. Runtime behaviour should stay the same.

Today the adapter keeps its selection callback in a field typed apT<Category2, aoE>. The constructor takes apT<? super Category2, aoE> and casts it to the exact type. The static accessor getOnSelect returns a raw apT. Every null check goes through aqw, using two forms. aqw.d guards incoming parameters: the parent in onCreateViewHolder, the view holder and category in binding, the constructor arguments, and the view in the FilterViewHolder constructor. aqw.c guards values that calls return: the inflated view, the item taken from the list, each itemView read and each getContext() result. At the end of binding, a FilterClickHandler is cast to apT and handed to ViewUtils.setOnClick.

The problem is that these names carry no meaning, and they differ from what the neighbouring adapters now use. KeywordAdapter, FilterAdapter2 and SuggestAdapter2 have already moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. How aqw is used makes the mapping clear. The parameter form, d, becomes Intrinsics.checkNotNullParameter. The return-value form, c, becomes Intrinsics.checkNotNullExpressionValue. apT<T, aoE> becomes Function1<T, Unit>. I'll follow that mapping exactly so each check keeps its kind.

I could leave the helpers in place and wrap them, or add a bridge that turns a Function1 into an apT at the constructor. That would keep two function types alive in one small class and make every caller pay for the mismatch. Switching the declared types outright matches what the sibling adapters already do and leaves one vocabulary. So I'll change the field, the constructor signature and the return type of getOnSelect together, and change the cast at setOnClick to Function1.

Nothing else in the body should move. Each check keeps the same message argument, the same decode(...) or FilterViewHolder.decodeText(...) call with its .intern(), which I leave untouched and don't interpret. The rotation and rotationNext bookkeeping stays as is. So does the selected-item comparison on catId, the theme colour lookups through DeviceHelper, and the divider handling for the last position. The constructor still makes its three parameter checks in the same order before assigning the fields. The unchecked cast from the ? super form to Function1<Category2, Unit> stays.

Some of this reaches past the file and still needs a look. FilterClickHandler must implement Function1; if it still implements apT, the new cast at setOnClick fails with a ClassCastException at bind time rather than at compile time. ViewUtils.setOnClick has to accept a Function1. Whatever builds FilterAdapter must now pass a Function1<? super Category2, Unit>. Anything that calls getOnSelect, probably the click handler, must call invoke on the standard interface. Once nothing references apT, aoE or aqw any more, they may be candidates for removal, but I'll confirm that across the project first.

A test should build the adapter with a plain Kotlin lambda and bind a few Category2 items. Clicking an item should call the lambda exactly once with that item's category, and getOnSelect should return the very instance passed in. The item whose catId matches selected should get the selected text colour attribute and the others the normal one. Passing a null context, items list or callback to the constructor, or a null parent to onCreateViewHolder, should still fail the parameter check with the same message string as before.